On a user's homepage, when someone scrolls down far enough to load the second page of that user's activities and then taps follow or unfollow, the activity list reloads but keeps the current page number. It does not come back as a fresh first page. The follow and unfollow actions should reload the activities starting from page 1, giving a clean first page of ten, so the list stays consistent after the fan count and button refresh.

In PersonalHomepageActivity, the success branches of both follow and unfollow call loadData() so that is_concern and the fan count refresh. But currentPage is whatever paging left it at. After a pull-up it is page 2, so the reload asks for page 2 rather than starting over, and the list doesn't end up as a clean first page. I want to set currentPage = 1 right before each of those loadData() calls. The existing comment there should also say the reload is from page 1. I could add a separate refresh helper, but the activity already drives paging through currentPage, and the same reset fixes the feedback record screen's onActivityResult. Keeping both consistent is simpler.

The test in FriendJobsTest's followAndUnfollowOnHomepage gives b eleven activities so there is a second page. It opens a's view of b's homepage, pulls up and waits for 11 rows. Then it taps follow and, once the fans count reads 1, asserts the list holds 10. Before unfollowing it pulls up again to 11, because a test that only checks the first reload could pass even if unfollow still kept page 2. It then confirms the unfollow and asserts 10 again once fans reads 0. The existing toast, button text and backend follow and message checks stay as they are.